The stream-address loader, along with much of the rest of the app, writes its log output through a mix of older helpers such as FxLogger, LogUtil and KgLogger. Each has its own method names and conventions. The codebase is moving to AppLog in the allinone common base as the single logging entry point. This file should log through AppLog too, so that tags, levels and future log handling behave the same everywhere. The messages it emits should not change.

Right now StreamLoader imports com.zaltatro.fanxing.util.FxLogger and calls FxLogger.log in three places. The first is when a usable cached LiveStreamInfo is found and handed to callback.onSuccess2. The other two are in the request callback's onSuccess and onFailure, which log the status and response string or the code and error message under the tag "LiveRoom_GetStream". The calls already pass a tag and a message, so AppLog.debug(tag, message) fits without any restructuring. These are routine diagnostic messages, so debug is the natural level. In the sibling fetcher, the same three messages are also going to AppLog.debug, so the two paths will stay consistent. The message text, the tags and the control flow around them stay exactly as they are. The cache check and the callback null checks are untouched.

This file only needs the import swap and three call-site edits. The broader cleanup reaches other classes as well, including StreamAddrFetcher, SlidingBaseUIActivity, BufferReporter, EnterRoomHelper, PkRoomDelegate, PkVideoProxy and RoomBiReporter, plus others I still need to go through. Once every caller is moved, whether FxLogger can be deleted still needs a check. There is no behaviour to unit-test here beyond compilation. A quick manual check should confirm that the "LiveRoom_GetStream" lines still appear at the expected level for a cache hit, a successful fetch and a failed fetch.